The player code is full of redundant casts: a cast on the dialog dismiss lambda, casts on findViewById and findView results, casts around anonymous listener classes, and casts on typed getters. They add noise and hide the real types. Remove them so the code reads cleanly, and keep behaviour unchanged.

In VideoPlayerActivity the error dialog sets its dismiss listener by wrapping a lambda in a cast to DialogInterface.OnDismissListener. AlertDialog.Builder.setOnDismissListener takes exactly that interface, so the lambda is typed from the call and the cast does nothing. Dropping it also makes the DialogInterface import unused, so that import goes too. The dialog still calls finish() on any dismissal, and the OK button still has a null listener, so behaviour stays the same.

The same cleanup runs through the other player classes. findViewById and findView infer their return type from the target. The listener fields are already typed as View.OnClickListener. getDecoderInfo(...).first and the track list's get() probably return the right types already, but I still need to check their declarations. A cast I drop that turns out to be needed shows up as a compile error, not a runtime fault. So a clean build is the main check, plus a manual run where a playback error shows the dialog and closing it finishes the activity.